The getting-started screen in the splash flow calls `ApiData.getInstance()` in several places: loading offline default data, saving default data twice, and saving settings. Each call is followed by a `!!` non-null assertion. These assertions look redundant and probably produce "unnecessary non-null assertion" warnings. They also suggest the singleton might be null when it apparently cannot be. Please clean up these call sites so the code reads correctly and compiles without these warnings. The screen's behaviour must not change.

In this fragment, every use of the `ApiData` singleton goes through `ApiData.getInstance()!!`. That includes both offline fallbacks, which call `getDefaultData(requireContext())` and pass the result to `onDefaultSuccess`. It also includes the two `setDefaultData` writes, one in `onDefaultSuccess` and one after the endpoints are set, and the `setSettingsData` write inside the `settingsData` observer. No other file is changing alongside this one, so `getInstance()` most likely already has a non-null return type. That would make each `!!` a no-op that the compiler flags. It also misleads readers into thinking a null instance is a real case here.

The fix is to drop the assertion at each of these five call sites. I don't want to replace it with `?.` or a null check. If the return type is non-null, a safe call would draw the same kind of warning. It would also imply a failure path that doesn't exist, and along that path the default or settings data would silently go unsaved. Before relying on this, I still need to confirm the exact signature of `getInstance()` in `ApiData`. If it turned out to be nullable, removing `!!` would not compile, and the right fix would belong in `ApiData` instead.

Runtime behaviour should be the same. The same methods run with the same `requireContext()` argument and the same Gson-serialised JSON, in the same order. A test only needs to confirm that the fragment still compiles without these warnings, and that the offline path and both save paths still read and write through the singleton as they do now.